The Robolectric activity tests each carry their own private copies of the same small helpers. They wait for a closing screen and pass its result back to the screen that started it, read a TextView's text, wait for a toast, fetch a laid-out list row, and ask the server for the logged-in user. SettingActivityTest, AlbumTest, FirstLoginTest and others each redefine these, under slightly different names and with slightly different checks. This duplication drifts over time. I want one shared set of user-level helpers that all these tests use. The tests should read the same way and behave the same.

SettingActivityTest currently defines its own private statics. returnResult waits until the child activity is finishing, then calls shadowOf(parent).receiveResult with the child's result code and intent. text reads a TextView by id. waitToast polls ShadowToast.getTextOfLatestToast. row waits for a JRecyclerView's view holder at a position and returns its itemView. serverUser calls JApi.UserInfoRequest for the current uid and asserts that data came back. AlbumTest has near-identical returnTo and toastShows, plus its own clickRow. FirstLoginTest has stored(), which, unlike serverUser, does not assert on the answer. It already reaches into ResumeSteps for list and row. So the same behaviour lives in several places with diverging names and strictness.

CardEditors is the package-private helper class these tests already lean on for my résumé and its editors. Its save method even contains its own inline version of the wait-then-receiveResult loop. That makes it the natural home. I'm moving returnTo, text, toastSays, row, list and serverUser there as statics. SettingActivityTest will import them statically. I'm taking AlbumTest's name, returnTo, over returnResult for the result hand-back. The toast wait becomes toastSays, since it reads as an assertion about what the user sees. I'm keeping serverUser's assert that data is non-null. That way a failed request shows its message instead of a later null dereference, and FirstLoginTest gets the stricter behaviour too.

One option was to put these in AppTest, which already hosts waitFor, nextStarted, login and start. But these helpers are about screens and server state of the résumé flows, not test infrastructure. CardEditors already imports some of the needed pieces. Keeping them there also lets save reuse returnTo for the innermost editor. Save then asserts the editor finished with a saved result code, and walks the remaining parents by hand, checking each is finishing before handing its result up.

The row helper changes shape slightly. Instead of taking a cast JRecyclerView, callers pass the result of list(activity, id). That removes the JRecyclerView casts and import from SettingActivityTest. I need to make sure row accepts whatever type list returns. FirstLoginTest assigns list's result to a RecyclerView, so row should take a RecyclerView too. The findViewHolderForAdapterPosition polling stays the same. AlbumTest's clickRow also scrolled to the position first. The shared clickRow should keep that, because the album add cell sits at the end of the list. SettingActivityTest keeps its local waitText, which now calls the shared text. The ShadowToast import goes away from SettingActivityTest.

Edge cases are mostly about waiting semantics. returnTo must still wait on child.isFinishing() before reading the shadow result, or a slow save would deliver RESULT_CANCELED. In the WeChat test the weixin activity is paused and resumed around the entry activity, and the result hand-back still goes through the same path afterwards. The toast check compares against the latest toast only. An older matching toast that has since been replaced therefore won't satisfy it, which is the same behaviour as before.

Beyond this file, AlbumTest, FirstLoginTest and probably other résumé tests need their private copies deleted and their imports switched. ResumeSteps' list and row usages probably need a look to see whether they should point to CardEditors. No test behaviour should change. The existing settings tests pin it down: nickname, gender and identity edits showing on the settings screen and on the server, mobile binding with a wrong then a right code, WeChat authorisation, and logout. They should keep passing unchanged in substance.